The article card's layout binding reads values from the item by names the item doesn't offer: the article context, the byline's left and right toolbar items, and visibility for the toolbar, footer and second title line. Cards can't bind them, so the article card can't render properly. Expose them on the article item so the card shows correctly.

ArticleItem already holds everything the card needs through its superclass. The constructor receives the article context, and the item offers getLeftActionItems, getRightActionItems, getHasVisibleBylineItems, hasFooter and hasTitle. The card binding, though, asks for a meta context and for getMetaAuthor, getMetaDate, isToolbarVisible, isFooterVisible and isTitle2Visible. It also now types its meta field as app.search2.LorvaTo, not ArticleMeta. So the cause is a name mismatch, not missing logic. I'll add a public final meta field set from the constructor's context. The accessors will delegate straight to the existing methods. The mapping is left items to author, right items to date, footer slot to hasFooter and title2 slot to hasTitle.

Renaming the existing methods would break their other callers, and copying their logic would let the two drift apart. Delegating keeps one source of truth. The same pattern goes alongside this in LorvaTo, which gains a context3 field, and ContentItem, which gains getStyles over getStyle. A test should check that meta is the same context object passed in. It should also check that each accessor returns exactly what its delegate returns, including false visibility and empty lists.